The hand-written data binding classes in this module do not fully implement the binding contract. They use their own `markDirty()` instead of the standard full-invalidation method, and they do not answer variable or field-change callbacks. Each binding should behave like a proper layout binding that declares no variables.

Right now FileItemBindingImpl, and the other bindings with it, call a custom `markDirty()` at the end of construction. That method sets the dirty flag to 1 and calls `requestRebind()`. The data binding base probably expects the standard `invalidateAll()` entry point, along with `setVariable` and `onFieldChange`. Callers that invalidate through the base type would then never reach this logic. Renaming `markDirty()` to `invalidateAll()` keeps the behaviour the same and matches the contract. That is better than keeping both names or adding a delegating wrapper. The constructor comment still says "markDirty", so I should probably update it too.

These layouts declare no variables. `setVariable` returns true for any id, which is broad but matches the stated intent. `onFieldChange` returns false because nothing is observed. The same edit goes into every sibling binding, and any caller of `markDirty()` still needs checking. A test should confirm that a freshly built binding has a bind pending, and that `invalidateAll()` sets the flag and requests a rebind.